On the bill-check success screen, the bill response can crash the parse when the server omits the error code, and the confirm button stays tappable while the "gonext" request is loading. That allows duplicate submissions. Missing codes should be handled gracefully, and the button should block repeat taps while loading.

In the bill load callback, the code parses the response into a Response and checks base.getErrorCode().equals("0"). If the JSON lacks an error code, getErrorCode() is probably null and this throws a NullPointerException. The catch then shows the parse-error toast, even though the payload was simply unsuccessful. Writing it as "0".equals(base.getErrorCode()) treats a null code as "not success" and avoids the exception. I'll keep the existing base != null guard.

In the confirm path, after the activity checks, the code calls btn_confirm.setClickable(true) right before dismissLoadingDialog, showLoadingDialog and the presenter's gonext call. That looks backwards, since it leaves the button live during the request. It should be setClickable(false). Some other code still needs to re-enable the button when the presenter reports success or failure. I need to look at those callbacks. Tests should cover a response with no errorCode and a second tap while loading.